The update-check parser does not build against the XUpdate library the project now uses. It implements an UpdateParser interface and takes a ParseResultListener callback, and that library does not offer either one. The parser has to fit the library's current parser contract so the app's version check compiles and still hands back its result.

VersionUpdateParser turns the update-check JSON into an UpdateEntity through getParseResult. In parseJson it then gives that entity to the listener right away, so parsing stays synchronous. The class imports UpdateEntity from com.xuexiang.xupdate.entity. The interface it implements is named UpdateParser and the callback type is ParseResultListener. Neither name matches what XUpdate exposes under com.xuexiang.xupdate.proxy and com.xuexiang.xupdate.listener. My fix is to implement IUpdateParser and to type the listener as IUpdateParseCallback, which is less work than wrapping the parser in an adapter. Whatever is left of the class body, including the size field, the constructor and the JSON-to-VersionBean mapping, stays as it is.

There are two things I still need to check. First, whether IUpdateParser declares other abstract methods, such as an isAsyncParser flag or a synchronous parse variant. Second, whether IUpdateParseCallback really has onParseResult(UpdateEntity). A test should feed sample JSON into parseJson and assert that the callback gets a filled-in UpdateEntity exactly once, before the method returns.